ToonServiceTest currently registers its handler under "/core-test" on the shared stub server. That server listens on one fixed port and is used by other test suites, such as the home-page tests. Because the test depends on that shared, fixed-port server and its context registry, it can collide with other tests or with anything else holding the port. The test should instead get a private loopback server on a free port, aim its requests at that server, and shut it down afterwards. The assertions about POST, GET with headers and the refused request stay the same.

Right now the test calls StubServer.get().handle("/core-test", handler).start() and builds the address as "127.0.0.1:" + StubServer.PORT. It therefore shares one process-wide server on a constant port with every other test that starts it. The home-page test, for example, starts that server and expects its default answers. Adding a context to a shared singleton leaks state between tests, and a fixed port can already be taken. Either problem makes the outcome depend on test order or on the environment.

ToonService takes the host as an argument, so the test doesn't need the singleton at all. I'll use a small LocalServer that binds 127.0.0.1 on port 0, routes every path under "/" to one StubServer.Handler, reuses StubServer.parseQuery for the query string, and reports the port it was given through address(). The CheckDeskActivity test can use the same helper. The handler interface stays unchanged, so the body of the test's anonymous handler stays as it is. Only the construction, the three address arguments and a closing stop call change. Because the context is "/", the "/core-test/..." paths still reach the handler, and the path.endsWith("/fail") branch keeps working.

I call server.stop() at the end. It sits after the try/catch, so a failed assertion earlier in the test skips it. A try/finally would be tidier, but the server is private to this test and is torn down with the JVM. The test should still check that the POST returns code "0" and echoes the method, that the GET carries the name "n", and that the fail path turns into an RxError with code "7" and message "refused".